In the live-introduction course image viewer, the scale computed for the image is stored in a variable named `maxScale`. That value is really the minimum and starting scale, and the true maximum is that value plus 2. The name misleads anyone reading or tuning the zoom behaviour, so it should say what the value is.

Today the image-ready callback gets a scale from ClipboardUtils.getImageScale using the file path and the screen height and width. It keeps the result in `maxScale`. It then sets the view's max scale to that value plus 2, sets the minimum scale type to SCALE_TYPE_CUSTOM, uses the same value as the min scale, and passes it as the starting scale in an ImageViewState centred on (0, 0) with no rotation. The comment above already calls it the minimum and starting scale, so the name contradicts both the comment and setMinScale. Readers could easily think the zoom ceiling is the computed value.

I'll rename the local to `fitScale`, since it is the scale that fits the image to the screen. I'll update its three uses and leave the behaviour alone. It is a local rename, so nothing else has to change. Similar renames in other fragments are going in alongside it. No new test is needed. At most, a test could check that the min scale, the starting scale and the max scale minus 2 all stay equal.